The free-driving state publisher and the reset-to-idle action call the navigation-state setter statically on a class instead of on the routing stage they are given, so they fail to build. Both should update navigation state through the injected routing stage.

FreeDrivingStatePublisher2 takes a navigationStateUpdater typed as NavigationStateUpdater but never stores it. Its invoke calls NavigationStateUpdater.setNavigationState as if that were a static or object member. ResetToIdleAction has the same problem with RoutingStage.setNavigationState. That method is an instance function on the RoutingStage class, and it is private, so neither call site can reach it. The actual setter is RoutingStage's setNavigationState(stage, state, eventPublisher). I will type the publisher's dependency as RoutingStage, keep it as a private val, and call the setter on that instance. I will also widen the setter from private to internal. Exposing it internally is simpler than duplicating the logic or adding a wrapper type.

ResetToIdleAction also needs its named arguments fixed. It currently passes state and navigationState, but the parameters are stage and state. Whatever constructs these two classes probably needs a look, to make sure it passes a RoutingStage. Tests should check two things. Invoking the publisher should move the RouteSessionState to FreeDriving through the given stage and the given publisher. Running the reset action should set Idle whatever the current navigation state is.